The preview callback constructors name their parameters confusingly: the argument called `resultKey` actually goes to the base handler, while the real result key arrives under a misspelled name. This needs a comment to explain. The names should say what each value is, with no change in behaviour.

Today `PendingIntentPreviewCallback` takes `startIdArg`, `pendinIntentKey` and `resultKey`. It passes `resultKey` to `super` and stores `pendinIntentKey` in the `resultKey` field. A comment explains the swap, which shows the names mislead. `MessengerPreviewCallback` has the same issue: its `resultKey` parameter only feeds `super`. The value given to `BaseHandler` is the article link, so I'll call it `href` in both classes. The pending-intent key becomes `resultKey`, matching the field it fills. `startIdArg` becomes `startId`, and `this.` tells the field and the parameter apart. Once the names are honest, the comment can go.

I keep the parameter order and types as they are. Every caller then compiles and behaves the same, so no call site needs editing. Reordering parameters could also have fixed the naming, but it would risk silently swapping two `String` arguments at call sites. I should still check whether `BaseHandler`'s own parameter name agrees with `href`. A test could check that the fourth constructor argument ends up in `resultKey` and the sixth reaches the base handler.